The text picker widget has two problems. When a picker that was once hidden is shown again, it stays invisible, probably because its row view is reused. Its item type is also bound to java.lang.Object, so callers cannot simply use ordinary Kotlin types. Shown pickers should always appear, and any non-null type should work.

In bind, TextPickerWidget calls v.visible(false) and returns early when the widget should not be shown, probably when hidden is set. The path for a shown widget never makes the view visible again. Row views are probably recycled, so a view that was hidden for one widget stays gone when a visible picker binds to it later. The simplest fix is to call v.visible(true) right after the early return. That puts the visibility back every time the widget binds. I could reset it in the holder or the adapter instead, but then every widget would depend on that, and the state belongs to this widget.

The bound T : Object is the other problem. java.lang.Object is discouraged in Kotlin, and it makes ordinary Kotlin types awkward to use. I am changing it to T : Any. TextPickerWidgetItemSelectedListener carries the same parameters, so its bound has to change too, and the new touch listener should use Any from the start. A test should rebind a single view, first with a hidden widget and then with a shown one, and check that the view ends up visible.